The label-collection code in the labels dialog view is hard to read because of its names. The four-slot array handed to the callback is called `xz`, the per-group lists are `list1`, `list2` and `list3`, and the loop variables have names like `mumbers_man`, `manzi` and `mhzi`. None of these says what it holds. Please give them clear names that show which group (man, woman, cartoon) each one belongs to and what it contains. The dialog should behave exactly as it does now. Only the names should change.

Today `initDis` rebuilds the collection each time it runs. It clears `list` and the three group lists. For the man, woman and cartoon tab layouts it walks the selected positions, looks each one up in `strMan`, `strWoMan` or `strCar`, and adds the string both to `list` and to that group's list. It then empties the four-slot array `xz` with `Arrays.fill` and copies in at most four entries from `list`. Each non-empty group list goes into `stringHashMap` under "1", "2" or "3". Finally it serialises the map with `gson` and passes the array and the JSON to `disLabel.disLabel`.

The problem is only the names. `xz` says nothing. The Javadoc above it has to explain that it holds the first four labels, and the trailing comment says it can hold only four. `list1` to `list3` only make sense if you remember that the map keys "1" to "3" stand for man, woman and cartoon. The loop variables `mumbers_man`, `mumbers_woman`, `mumbers_minhua`, `manzi`, `womanzi` and `mhzi` are unclear names for what are just sets of selected positions and single positions. I rename the array to `labels` and the group lists to `manLabels`, `womanLabels` and `cartoonLabels`. The sets become `manPositions`, `womanPositions` and `cartoonPositions`. Each loop variable becomes `position`, which is fine because each loop has its own scope.

I considered going further, for example merging the three loops into a helper or renaming the map keys. The keys "1", "2" and "3" are part of the JSON the callback receives, and the comment gives an example of that format, so changing them would change what callers get. Merging the loops would make this more than a rename. I leave the structure, the order of work and the keys exactly as they are. The existing comments (the four-slot note, the Javadoc on the array and on the map, and the JSON example) are not affected by the rename, so they stay.

Nothing outside this method and the field declarations should need to change. All renamed members are private, and the callback gets the array as an argument, not by field name. Before renaming I still need to check that the class has no other member or local already called `labels` or any of the new list names. A clash could silently shadow a field. I also need to search the rest of the file for any other use of `xz` or `list1`–`list3` beyond the parts I touch, and update those too.

A test should confirm that behaviour is unchanged. Selecting one man tag and one cartoon tag should still give a JSON with keys "1" and "3" holding those strings. The array should still follow man, woman, cartoon order. When more than four tags are selected, only the first four should be in the array, and all of them should still appear in the JSON. When fewer than four are selected, the unused slots should be null. Running the test before and after the rename should give the same results.